The callback wrappers in MakeupCamInternal and PhotoMakeupInternal implement the package-local Consumer types from Functions and Functions2, not RxJava's Consumer. They should satisfy io.reactivex.functions.Consumer so they can be handed straight to RxJava subscribe calls for effect-id results.

Right now MakeupCamInternal$$Lambda$76 implements Functions.Consumer. It holds a VtoApplier.EffectIdCallback and casts the received object to List before forwarding it to MakeupCamInternal.onEffectIdsResult. Its static create factory is also typed as Functions.Consumer, so callers get back the local type. That type is probably not assignable where RxJava expects io.reactivex.functions.Consumer. I retype both the class's interface and the factory's return to the fully qualified io.reactivex.functions.Consumer and leave the forwarding body as it is. I use the fully qualified name rather than an import, probably so it doesn't clash with the package's own Functions.Consumer name.

The same retyping has to happen across the sibling lambdas. That covers $$Lambda$77 for effect-id errors, $$Lambda$84 and $$Lambda$85 for product ids, $$Lambda$93, $$Lambda$94 and $$Lambda$98 for apply, $$Lambda$14 and $$Lambda$15 for downloads, and PhotoMakeupInternal's $$Lambda$53 and $$Lambda$54, which currently use Functions2.Consumer. Call sites that store these results still need a check, and so does whether Functions.Consumer ends up unused. A test should check that create returns an RxJava Consumer and that accept passes a list through to onEffectIdsResult.